InMemoryDictionary still builds its format options from the old FormatSpec, while the makedict encoder interface and the dictionary header now take their options from a separate format-spec class. The in-memory dictionary should use the same options type, so encoding it matches what the encoder expects and the code compiles.

InMemoryDictionary keeps a FormatSpec.FormatOptions field and a static DEFAULT_FORMAT_OPTIONS, built as FormatOptions(3, true), for encodeTo to fall back on when no options are given. The DictEncoder interface now declares writeDictionary with FormatSpecNew.FormatOptions. DictionaryHeader also holds FormatSpecNew options. A FormatSpec.FormatOptions value therefore no longer fits the encoder's signature. The plain fix is to switch the import, the field type and the default to FormatSpecNew. I am not adding a conversion between the two options classes, because that would keep two parallel types alive in this class for no gain.

The default keeps version 3 and true as its arguments. In FormatSpecNew the boolean is mHasTimestamp, so I should confirm that the old second argument meant the same thing, or the default changes meaning without anyone noticing. Any setter or caller that passes the old FormatSpec.FormatOptions into this class also needs updating, probably elsewhere too. A test should encode with null options and check that version 3 with timestamps is written.